The checkout test finds the profile form fields by raw translation keys such as "Label_wdaa_form_name". The form shows translated labels, so those lookups don't match what is on screen. The test should locate the name, phone and email fields by their displayed text.

Right now CheckoutTest opens ProfileActivity2 and calls profile.field with the bare keys "Label_wdaa_form_name", "Label_wdaa_form_phone_number" and "Label_wdaa_form_email". Field labels are probably rendered through the translation layer, so the visible text differs from the key and the lookup misses. The other tests already rely on a helper t from com.zalletra.app, for example t("Label_wdaa_concierge_screen_sendbutton"). I'll import it and wrap the three field keys so they resolve the same way the UI does. That beats hardcoding English strings, which would break whenever translations change.

I'm leaving profile.text("Label_wdaa_save") alone for now. The same pattern goes into GuestAssistantTest and ChatRegistrationTest, though some save/submit calls stay raw there as well. Whether the save button resolves by its raw key still needs a look. The test should pin down that all three fields are filled and that the user ends up registered.